The aggregate biometrics flow does not line up with the code on either side of it. The SDK builds the launching intent, and each component activity reads the intent it is handed, but the aggregate activity reads and writes action names and extras under keys of its own. Even within the activity, the key for the authentication action is not the same in every place. As a result, authentication, enrollment, export and cancel requests can go unrecognised, and components can miss the SDK instance name or their own identifier. The activity must agree with its callers and components so the flow works end to end.

Today BiometricsAggregateActivity decides what to do by comparing mRequestedAction against StringTable entries. It does this in several places: when building result extras, in isEnrollment, in the per-component branch, and in onActivityResult on both the success and failure paths. The numbers it uses are not the ones the rest of the code uses. BiometricBaseActivity tests the incoming action against 21033 (authentication), 21034 (authentication export), 21035 (enrollment), 21036 (enroll export) and 21037 (export). The aggregate activity instead compares against a spread of 1214x and 1215x entries, and it is not even consistent with itself. Result extras check 12142, the branch checks 12146, and onActivityResult checks 12160, all for what should be the same authentication action. Enrollment is 12145 in isEnrollment but 12148 in the branch.

I can't rely on two different table entries holding the same text. So the only sound fix is to refer to the one shared entry everywhere. I'll move every action comparison to the ids BiometricBaseActivity uses. Authentication becomes 21033 in all five places, including the argument passed to createIntent. Enrollment becomes 21035 in both isEnrollment and the branch. Authentication export, enroll export and export become 21034, 21036 and 21037. Once authentication shares one id across building result extras, storing mAuthenticationData and the branch, the data collected per component actually gets returned. The cancel action in onCreate moves to 21032. That should match whatever the senders use for cancel, and I still need to confirm who sends it.

The extras have the same mismatch. VeridiumSDKImpl now puts the component list under 12168 and the instance tag under 12152. BiometricBaseActivity reads the multiton name from 12152 and the component key from 1923. The aggregate activity already reads components from 12168, but it reads the instance tag from 12167, so it moves to 12152. When it launches a component, it currently writes the UID under 12154, which the component never reads, so that becomes 1923. I considered changing the components to match the aggregate's numbers instead. But the SDK and BiometricBaseActivity already agree with each other, and many component activities probably extend BiometricBaseActivity. Adjusting the single aggregate activity is the smaller and more contained move.

onSaveInstanceState writes lastRequestCode, currentComponent, results and mAuthenticationData. It has to use exactly the keys the restore path reads. I'm moving these to 12162 through 12165, and I need to check that the restoring code in onCreate reads those same four ids. If it doesn't, a recreated activity would lose its place mid-flow and wait for a result it can't match to a component.

Some entries I'm leaving alone, and they still deserve a look against their counterparts. These are the calling-intent bundle key, the authentication-data result key, the extras removed from the propagated copy and the propagate key. They also include the two actions passed to getProvisionList's boolean. If any of these has a partner in another class under a different id, it will fail the same way. The unknown-action branch still throws, so a mismatch there shows up loudly rather than skipping a component.

Tests should drive the real chain. They should build the intent the way VeridiumSDKImpl does for each action and start BiometricsAggregateActivity with it. Then they should assert that the started component intent carries the same action, the instance name under 12152 and the component UID under 1923. They should also check that the component's matching predicate, such as isAuthentication or isEnrollment, returns true. For authentication, a successful component result should show up in the final result's authentication bundle. The cancel action should finish immediately with RESULT_CANCELED. Finally, a save-and-recreate round trip should resume at the same component with its results intact.